The animation-end callback on OnAnimationEndListener is named onAnimationEnd2. The trailing "2" means nothing and makes call sites confusing. It should be named onAnimationEnd on the interface, in every implementer and caller, and in comments. Behaviour must not change.

OnAnimationEndListener declares a single method, onAnimationEnd2. FloatingScoreView calls it through a weak reference when its label reaches the end position. Implementers such as this activity use it to detach giftAnimView from rootLayout. The "2" suffix is unclear, and a clean name makes the contract easier to read. Renaming only the interface would break every @Override, so each implementer and caller has to move in the same step. That includes StarPosterDialog, the gift, mailbox, live-room and achievement screens, the anonymous listener in AchieveActivity, and both invocation sites in FloatingScoreView.

Comments that mention onAnimationEnd2 need updating too, like the one here about re-adding giftAnimView, so they do not point at a method that no longer exists. Implementers I do not have open still need a look, and a project-wide search for the old name should come back empty. Nothing about the calls changes: removeView and the null check on rootLayout stay exactly as they are. A test should confirm the project compiles. It should also confirm that finishing a FloatingScoreView animation still removes the view from the root layout.